A log row saved without location data (no line, method or class) does not read back as it was stored. The line comes back as 0 instead of empty, and comparing such a record throws instead of returning a result. Reading and comparing records with missing location fields should work and round-trip faithfully.

Today OracleLogDAO.buildVOForSelects calls rst.getLong("linea") without any check, and getLong returns 0 for SQL NULL, so a null line reads back as 0. Its Javadoc even admits this. OracleExcLogROE does the same thing when it maps rows. LogVO.equals calls .equals on each field of the other object directly, so a null linea, metodo or clase throws NullPointerException, and so does equals(null). There is also no hashCode to go with equals. A record inserted without location therefore cannot be read back and compared to the original.

I'll check getObject("linea") for null before calling getLong in both mappers. That keeps the ResultSet API and avoids wasNull() ordering concerns. I'll also rewrite equals with Objects.equals, return false for null, and add hashCode over the same fields. Clone apparently drops mensajeCompleto, so I'll copy that too. The test should insert a log with a null line, method and class, read it by primary key, assert it equals the inserted one, and assert that equals(null) is false.